The login screen tests in LoginActivityTest each repeat the same three steps by hand: type the account into the mobile field, type the password into the password field, and tap the login button. The sequence appears in every case, twice in the validation test. That noise hides what each test is actually about, which is the account and password being tried. The tests should read as "log in with this account and this password" in a single step, with no change to what they check. Then, if the login form's fields or button change, the tests need fixing in one place only.

Right now every test in LoginActivityTest that submits the form opens the screen with Screens.open(AppRouteUris.USER_LOGIN), then calls type for R.id.edt_login_mobile, type for R.id.edt_login_pw, and click for R.id.btn_login. The mobile-and-password success case, the wrong-password case, the forbidden-account case, the member-number binding case and the validation case all do this. The validation case does it twice: first with "abc12" to trigger the account-format toast, then with "13800000001" and an empty password to trigger the password toast. The only values that differ between them are the account string and the password string.

The need is readability and having one place to fix. The view ids of the login form appear in five tests. If the form changes, every test breaks the same way, and a reader has to scan past three lines of plumbing to find the data that matters. I'll pull the sequence into a private static helper in the test class, logIn, that takes the LoginActivity, the account and the password, and does the same three calls in the same order.

I considered putting it in the shared test utilities next to type, click and Screens. For now only this class drives the login form, though, so a private helper at the bottom of the class keeps the scope tight, and nothing outside the file has to change. I also prefer passing the activity in over having the helper open the screen itself. The validation test reuses one activity for two submissions, and the binding test probably goes on to interact with the same login instance afterwards, so opening has to stay separate from submitting.

Edge cases are mostly about keeping behaviour identical. The empty password must still be typed rather than skipped, because the second half of the validation test depends on the password field being cleared after the first attempt. The helper always calls type for both fields, which preserves that. The order still types the account first, then the password, then clicks, so any listeners on the fields fire as before. The "abc12" case must still reach the click so the toast "请输入正确的手机号、身份证号或会员号" is raised. The tests that don't submit the form, like the one near the end that checks HomeActivity was started, stay untouched.

Nothing else in the project needs changing; type and click are used exactly as before. The assertions stay word for word. They still check that the activity finishes and the session is set on success, that an AlertDialog appears for a wrong password, that the forbidden account ends up finishing and stays out, that the validation toasts appear and nobody is logged in, and that the member-number flow leads to BindingActivity. They are what proves the refactor kept the same behaviour, so I leave them as they are and only swap the three-line blocks for the helper call.